The row-mapping loop in EventDao_Impl reads startDate differently from every other nullable string column. It pre-declares a temporary, then fills it in an if block. The code works, but it is inconsistent and harder to scan. Mapping should follow one uniform, readable pattern with identical behaviour.

Right now the loop declares a `_tmp` string as null before setting any fields. Only after name, eventId, id, isActive and endDate are set does it fill `_tmp` from the startDate column, and only when that column isn't null. Then it passes `_tmp` to `setStartDate`. Every other nullable string, endDate included, already uses the inline form `_cursor.isNull(idx) ? null : _cursor.getString(idx)`. Adopting that same ternary for startDate keeps the set order and the null handling exactly as they are. It also removes the stray variable whose scope covers the whole item build.

The same odd shape shows up in UserDao_Impl for username, in the single-row and list queries. I'll clean those up in the same way, and drop the redundant `+ 0` on the deletion count. A test should pin down that a row with a null start_date yields a null startDate and a non-null one round-trips unchanged.